The alarm table column class still refers to members on the element-base globals that no longer exist under those names: the environment holder that carries the client data registry and the overflow setting, and the logging helper. So the column fails to compile against the renamed visualization base API. It needs to build and to keep its current behaviour.

AlarmColumnBase reaches into the element-base context in three places. When the parent is disabled and a client data handle is set, it detaches that handle through Visuelembase.Environment.clientDataRegistry. While fitting a column it reads Visuelembase.Environment.allowOverflow to decide whether columnData.endX is clamped back to endX. If registering client data fails during initialization, it logs through Visuelembase.writeLog. The base API has been reorganized, as other elements show with renamed types and fields, so these references no longer resolve. The registry and the overflow flag now sit under colorTable, and the logging call is logVisuMessage.

I only retarget the member paths. The arguments, the log text, the log class and the control flow stay as they are, so the detach, clamp and logging logic is unchanged. I could have added a local alias object to shield the class from future renames, but none of the sibling classes do that, so I follow what they do. Other consumers of Environment and writeLog probably need the same update, and a grep for them is still worth doing. A good check is that the class compiles and that a column wider than endX is still clamped when overflow is disallowed.